The general-purpose helpers sit in a utility class whose name points to cryptographic key storage. These are comma price formatting, the file-permission check, the "move to settings" dialog and string joining. Callers in the wish folder screen, the cart, the cart menu, delivery pricing and the wish folder list end up looking as if they depend on encryption code. The helpers should be reachable under a name that says they are common utilities, with no change in behaviour.

In this activity, three call sites reach into CipherKeyStore. The first is checkGrantFilePermission with REQUEST_PERMISSION_FILE before the capture guide dialog is shown. The second is showMoveSettingDialog with R.string.message_file_external_read_permission when the permission result is not a grant. The third is makeStringWithComma(String.valueOf(sum), false) for the total price text. None of them has anything to do with ciphers or keys, so the class name misleads anyone reading these screens. I want callers to refer to CommonUtils and leave the method names, signatures and arguments exactly as they are. That makes each call site a mechanical import swap plus a change of qualifier. It is less work than routing through a wrapper or spreading the helpers across several new classes, and it keeps each call-site edit minimal. What the helpers themselves do, and whether the class is renamed or its methods are moved, still needs a look in the utility code.

Every caller has to move together, or the build breaks on a missing import. That covers CartFragment (including buildString), CartMenuAdapter, DeliveryPriceCallback and WishFolderAdapter. I also need to search the project for any remaining CipherKeyStore references, for example in other activities or tests. If key-storage code really does live in CipherKeyStore, it probably should stay there, separate from these helpers. A test should pin down that makeStringWithComma still groups digits (e.g. "12345" to "12,345") and that the permission check still returns true only when granted.